The news video's end-of-playback handling no longer fits how news pages are wired. The player listener still expects the video view to carry a generic promo callbacks object that it casts to an older callbacks type and checks the slot's `content`. The video view now belongs to a `TorvoRoView` news page. When a video ends, the page should show its still image. It should also show the title image and play button, but only when the item actually has a secondary image.

Today `NewsPlayerListener` reads `newsVideoView.callbacks` as a `PromoViewCallbacks`. On the ended state (4) it casts that to `ViewCallbacks` and shows the secondary image and action button when `slot.content` is non-null. `PromoViewCallbacks` is now only the controller's page-change notification (`onStateChanged` with a `TorvoRoView`), and `NewsVideoView` exposes its owning page as `host`. The listener's field, type and cast all point at things the video view no longer has. The condition on `content` is also the wrong signal: the views being revealed are the title image and play button, so the check should be whether `slot.secondaryImage` is set.

I'll read `host` in both branches and cast it to `TorvoRoView`, which owns `imageView`, `secondaryImage`, `actionButton` and `videoView`. I'm keeping the cast instead of adding methods to the host interface, because the listener needs several of the page's views directly. The cost is that any other host implementation would throw `ClassCastException`, and the comment will say so. The ready branch (3, complete rate exactly 0) keeps only the null check on `host`, so a page whose host was never set still fails there. The frame swap still applies only to a `TextureView` surface.

A test should pin down the ended state with a `TextureView`. The image should become visible, and the secondary image and button should appear only when `secondaryImage` is non-null. I also need to check that `NewsPagerAdapter` or `TorvoRoView` actually assigns `host` on the video view.